PersonalAct carries leftover clutter in its response handling. It imports Gson and builds a Gson instance on every successful response but never uses it. Some local names also have stray "2" suffixes left over from copy-paste, such as intentBindCard2 for the deposit-password-management page and openRequest2 for the account-opening call. This makes the handler harder to read and suggests parsing that does not happen. The wanted result is a handler with no dead parsing setup and locals named for what they hold, with behaviour unchanged.

In PersonalAct's response listener, onSucceed takes the JSONObject from the response and creates a Gson instance. Every branch I can see then reads fields directly with optInt and optString. The Gson object looks unused, and so does the import that brings it in. I still need to check the rest of the class for any other Gson use before I drop the import. In case 3 of the code-1 branch, the deposit-management URL goes into an Intent named intentBindCard2. That name points to the bind-card flow in case 4, so it misleads the reader. In the other switch, case 3 ("开户") builds a request named openRequest2 that posts the token to the bindingBankNo endpoint.

My plan is to delete the Gson local construction and its import, rename intentBindCard2 to intentGuanli to match the guanli string it carries, and rename openRequest2 to openRequest. I am keeping this to a cleanup rather than pulling the page on to Gson-mapped beans. Moving to beans would change the parsing path and the default-value behaviour. Right now a missing data field becomes an empty url extra through optString, and other codes show the server's "str" text. Both behaviours must stay as they are.

Before renaming, I have to confirm that intentGuanli and openRequest do not clash with other locals in the same switch scope. Java rejects a duplicate local in one switch block, so the compiler will catch any clash. The same cleanup fits the sibling activities that also create unused Gson instances. Since nothing observable changes, a check only needs to confirm that case 3 still pushes WebViewHuiFuAct with the same url and title extras. It should also confirm that account opening still sends the token with what value 6.